The starred-files screen's sort toggle and batch-action click handlers do not reliably reload the list with the user's sort preference. They should refresh through the fragment's own request and sort logic, so the starred list is fetched and ordered the same way as an ordinary refresh.

Inside the fragment, requestFiles hands a FileSearchParams and callback to fileRequester.listFolderContents. loadSortSettings reads AppPreferences.getFileSortType and adjusts the params only for type 3 (descending) or type 1 (ascending). Both are private, so the separate listener classes cannot use them. The toggle listener instead calls applySortParams, loadFiles and LoadFilesCallback. The three StarBatch listeners call static startBatch and runBatch helpers with a BatchTask. These probably no longer match what the fragment offers, and they duplicate the refresh path.

I'll open both methods to package-private final rather than public. That keeps them inside the package, stops overriding, and follows how the sibling fragments expose their loaders. It is better than keeping static wrappers. The listeners then call loadSortSettings and then requestFiles with RefreshLoadCallback. I still need to check that RefreshLoadCallback is reachable from the listeners' package. Tests should cover two cases. Toggling from type 3 stores 1 and reloads from pageNum 1, with pageSize equal to the old pageNum times pageSize. Any other sort type leaves the preference unchanged but still reloads.